In the My Downloads grid, and in the downloads list of the download fragment, cells go wrong once the user scrolls. A recycled cell keeps showing the thumbnail of the file it first held. Its buttons, including delete after the "Yes" confirmation, act on that old file rather than the one at its current position. Users can delete or share the wrong download. Every cell should always show, and act on, the file at its position.

In MyDownloads' adapter, getView does all its work inside the `convertView == null` branch: it inflates the cell, finds the views, loads the thumbnail, and attaches the click listeners. The else branch only fetches the ViewHolder into a local that goes unused, so a recycled cell comes back untouched. The listeners close over the `position` from the call that created the cell. The delete dialog reads `allItemsResourceID.get(position)` only when "Yes" is pressed, but that position is stale, so the wrong path gets deleted. DownloadFragment's adapter has the same structure, so it needs the same fix.

I'll keep the null branch for inflating, finding views and `setTag` only. Then I'll fetch the holder from the tag on every call and do the thumbnail and listener binding after that. Always inflating a fresh view would also work, but it throws away recycling. I'll wrap the binding in a bare brace block so the existing body keeps its shape. Rebinding replaces the old listeners, and it overwrites the image even when `createVideoThumbnail` returns null. `img_play` needs an explicit VISIBLE in the video branch, because a reused cell may have had it hidden. I still need to check that the image branch hides it, or the icon will stick on. The case-sensitive ".mp4" test is left as it is.

A test should scroll a grid with more files than fit on screen and check each cell's thumbnail against its file. It should confirm a delete on a recycled cell and check the right file goes. It should also check the play icon shows only on video cells after reuse.